The domain use cases reach group products and coberturas through a scatter of legacy repository classes. These come from several unrelated packages, and each use case calls a different lookup method (getById, getGroupProduct, getGroupProductById, findByIdGroupProduct). This use case should use the shared data-layer repositories and their single lookup-by-id call, so that group product access is consistent across the domain and easier to maintain.

CoberturasPDVAvanceDailyUseCase currently imports GroupProductRepository2 and GroupProductCoberturaRepository2 from a groupproductdata package. When it builds the per-client map of group product names, it resolves each idGroupProduct with getById. Other use cases bind the same names to different packages and call other methods for the same lookup. I want every one of them on com.fenmelor.pic.data.cmqaxum2.repositories. I'm importing GroupProductRepository and GroupProductCoberturaRepository under the old "2" aliases so the constructor parameters and their types don't need to change. Renaming the types across every constructor would spread the change into injection wiring for no benefit right now. GroupProductIPClienteRepository2 stays on app.garnetor.data for now.

The lookup becomes findById. I'm assuming it returns a nullable group product, which I should confirm in the repository. The existing ?.let keeps the current behaviour: a client whose group product can't be resolved is still added to coberturaGroupProductsClientsList, with an empty or unchanged name list. Both branches, existing client and new client, need the same call. The other use cases that switch imports and methods in the same sweep need the same check. A test should cover a client whose id resolves, a repeated client that appends names, and an unresolved id that still yields the client with no names.